In the shopping cart list, rows go wrong once they scroll out of view and a recycled row shows other goods. If I tick an item and raise its count, then scroll so that row is reused, the cart total drops that ticked item. When I scroll back, its count falls back to the old number. The total and the counts must stay true to what the user picked, whatever the list's recycling does. A test should pin this down.

In `MyCartAdapter.onBindViewHolder`, the checkbox is reset with `setChecked(isCheckedAll)` before the new `OnCheckedChangeListener` is attached. On a recycled holder, the listener still in place belongs to the previous binding. That listener captured the old row's `goodid` and `cartBean`. If the reset flips the box, the change is recorded against the goods the row used to show, which unticks them in `map`, and `jisuan()` then leaves them out of the total. The increase and decrease handlers have a second problem: they change the `number` TextView but never the `CartBean`. The raised count lives only in the view, and rebinding the holder probably restores the count from the bean.

My fix is to attach the listener first and call `setChecked(isCheckedAll)` after it. Any change that fires during bind is then recorded for the goods this row now shows. The alternative is to clear the listener with null before the reset. That would drop the event entirely, and the code's comment states that rows pick up `isCheckedAll` on rebind, so recording the change for the correct goods fits better. In both click handlers I'll write the new value back with `cartBean.setNum`. In decrease this happens only in the branch that actually lowers the count, not in the branch that shows the "不可减少" toast.

The test builds two cart entries: goods 7 at 159.0 with count 1, and goods 1 at 129.0 with count 2. It binds a single holder to position 0, taps the checkbox, taps increase, and then rebinds the holder to position 1. The total must still read "318.0", which is two of goods 7 still ticked. Rebinding back to position 0 must show "2" in the number field.